The bulletin board screen, TeamBBS, and its list adapter carry small code-quality problems that make them harder to read and easy to get wrong. Counters are held in boxed Integer fields, and one is copied through a needless Integer.valueOf. Map values that are already Strings are cast to String again. LinearLayout orientation is set with the bare number 0. One gallery parameter has an unclear short name. Please tidy these up with no change in behaviour, so the paging, team-name header and picture gallery look and work exactly as before.

Today pageNum, maxNum and participant in TeamBBS are declared as boxed Integer, even though pageNum and maxNum start at 0 and are only used as plain counters. The loading task then takes its offset with Integer.valueOf(pageNum) and stores it in an int field, which boxes the value and unboxes it again for nothing. The boxed type also lets null slip in; with a primitive that cannot happen. Moving all three to int keeps the 0 defaults of pageNum and maxNum, and the task can just copy pageNum into page. The Javadoc already says the offset is captured when the task is created, and a plain int copy still does that. Any other use of these fields that compares them with == or sets them to null still needs a look, because == on boxed values behaves differently once they become primitives.

The team-name header casts mTeamMap.get(KEY_BBS_TEAMNAME) to String before joining it to "☆". The next lines pass mTeamMap.get results straight to setText with no cast, so the map probably already holds String values and the cast is noise. The same cast sits in BbsAdapter's getView for bbs.get("teamname"), so I drop it there too to keep the two in step. Joining the strings gives the same text either way, including "null" if the key is ever missing, so the output does not change.

In imageGallery, setOrientation(0) appears twice, once for the first row and once for each new row. I'd use LinearLayout.HORIZONTAL, the named constant for that orientation, rather than inventing a local constant, since the framework name is the one readers already know. The parameter gCT gives no hint of its role; it is copied straight into the final local bbs_gallery, so I rename it to gallery. Callers pass it by position, so they need no change.

None of this should change behaviour, so a test should only confirm that things stay the same. The first page still shows the blocking dialog and later pages still use the pull-to-refresh footer. The header still reads "☆" followed by the team name in both the activity and the adapter. Gallery pictures still lay out left to right, starting a new row as before.